The main discovery presenter no longer matches the shared contracts around it. The view-listener callbacks have been renamed (balance, score, divisions, help and enter-animation-end), the event bus now exposes its stream through a getter, the discovery broadcast event has a new type name, and the base presenter's loading helpers have changed. The presenter has to follow all of these so it builds again and screens keep working. Behaviour must stay the same: clicks before the first load do nothing, a discovery Cleared event reloads, and a newer load replaces an older one.

Today the presenter implements the old listener names: onPlayClicked, onLockClicked, onLiveClicked, onStartsInClicked and loadData. It reads `globalBroadcastEventBus.events`, matches `GlobalEvent.DiscoveryGlobalEvent`, and loads through `load<User, List<ChallengeItem>>` with blockLoader, blockPageLoader and dataBlock. The other presenters are moving to `getEvents()`, `GlobalEvent.DiscoveryEvent` and the `collectFor`/`biCollectFor` helpers. DiscoveryPresenter2 already emits `DiscoveryEvent(CompetitionEvent.Cleared)`, so this presenter has to match that type, or it will stop reloading after a clear.

I rename each override to its new counterpart and keep every click handler's body as it is. The null guard on selectedCategory stays, so early clicks are still ignored. The loader becomes onEnterAnimationEnd, and the Cleared branch now calls it, which keeps the cancel-then-launch on loadJob. For the paired fetch I use `biCollectFor` with `first` for the user profile and `second` for the first page of competitions (page 0, size 3). Its `onValue` seems to hand back an untyped value, so I destructure it after a cast to `Pair<User, List<ChallengeItem>>`. BaseShopPresenter casts its pair the same way. The cast is unchecked, so the order of first and second must line up with the pair. I also pass the view a fresh `ArrayList(items)`, so a later clear or addAll on `items` cannot change what the view holds.

The view implementations and the listener interface probably need the new callback names as well; that still needs a look. Tests should check four things: a Cleared discovery event reloads and other events are dropped; clicks before the first load call nothing on the view; a second load cancels the first; and showDetails receives a copy of the items, not the live list.